The habitat bitmap cache describes its two variant booleans as "random rotation" and "random flipping", but they do no rotating or flipping. They choose which castle or fortress drawable gets loaded: a night version and an occupied-versus-free version. The names are also crossed: the digit stored as "rotation" ends up in loadCastleBitmap's flip parameter, and the reverse. So anyone reading or calling this code is likely to pass the wrong flag. I want the parameters, decoded values and comments to say night and occupied, and the rendered bitmaps to stay exactly as they are today.

Right now computeHabitatKey packs baseId into the thousands digit and sizeIndex into the units. It adds 10 when randomRotation is true and 100 when randomFlipping is false. getHabitatBitmap reads the tens digit back into a local called rotate and the hundreds digit into one called flip. It then calls loadCastleBitmap with rotate != 0 in the position named flip and flip == 0 in the position named rotate. Inside loadCastleBitmap, the first of those adds a leading "_n" to the resource name, and the second picks "_p" over "_n". Following the values through, the tens digit controls the night prefix, and a zero in the hundreds digit means the "_p" (occupied) variant. The geometric names are wrong, and they swap places partway through the chain.

The fix is a rename that keeps the same key layout and the same branch polarity. The code itself might suggest reordering the parameters or changing the encoding so that occupied adds 100. I'm choosing not to do that. It would change every cache key and silently alter what callers get from computeHabitatKey. Instead, computeHabitatKey takes (night, occupied) in the same positions as before and keeps 10 for night and 100 for not occupied. In getHabitatBitmap the hundreds digit becomes free, because a 1 there means unoccupied, and the tens digit becomes night. loadCastleBitmap takes (night, occupied), and the call passes night != 0 and free == 0. The comments, including the worked example, change to match. The example's number stays 3112.

The rename doesn't change the parameter order, so callers of computeHabitatKey still compile. Their arguments still need a look, though: code that passes values it thinks are rotation or flip settings is probably passing night and occupied state already, and its variable names may deserve the same correction. The existing limit that sizeIndex stays within 0 to 9 still applies.

A test should fix the encoding and the mapping together. computeHabitatKey(3, 2, true, false) should equal 3112. Decoding that key should ask for the night prefix and the "_n" (free) suffix. An occupied daytime key should resolve to the "_p" identifier with no leading "_n". That also confirms the cache keys are unchanged.